The network classification code in NetworkUtil uses bare integers (1, 2, 4, 8) for 2G, 3G, 4G and WiFi. It does this in updateNetworkType, getCurrnetNetwork and isWifi. These numbers are meant to match the network categories the statistics SDK exposes for report configuration. Because they are written as literals, nothing ties them to those categories, and a reader can't tell what they mean. If the SDK's values ever change, the two silently drift apart. I want NetworkUtil to refer to the SDK's own public network categories so the meaning is explicit and stays consistent. Behaviour should stay the same.

NetworkUtil keeps a static currentNetworkType that updateNetworkType fills in. WiFi connections get 8. Cellular subtypes map by TelephonyManager constant: GPRS, EDGE, IDEN and similar get 1, the UMTS/EVDO/HSPA family gets 2, and LTE gets 4. Unknown subtypes named "TD-SCDMA", "CDMA2000" or a two-space string fall back to 2, and anything else gets 0. getCurrnetNetwork switches on the same literals to produce "2G", "3G", "4G" or "WIFI", and isWifi compares against 8. These values look like bit flags, probably the same ones isAllowsUseCurrnetNetworkReport checks against the configured allowed networks. That link is only implied by the matching numbers.

The fix is to replace each literal with the matching constant on HubbleStatisticsSDK.Network: REPORT_2G, REPORT_3G, REPORT_4G and REPORT_WIFI. I could add private constants inside NetworkUtil instead, but that keeps a second copy of the values that could fall out of step with the SDK. Pointing at the SDK's own constants makes the public setting and the internal classification share one definition. For the switch in getCurrnetNetwork to compile, those fields must be compile-time int constants, meaning static final primitives with constant initialisers. I still need to confirm they are declared that way and that their values really are 1, 2, 4 and 8. Otherwise behaviour shifts.

The 0 value for "unknown or not connected" stays a literal. It falls to the default branch of getCurrnetNetwork, and I don't want to invent a meaning for it. The odd two-space subtype check and the spelling of getCurrnetNetwork are outside this task, so I leave them alone. NetworkUtil also needs HubbleStatisticsSDK imported, unless it sits in the same package. I should also look at isAllowsUseCurrnetNetworkReport and any other users of currentNetworkType elsewhere in the project for other hard-coded 1/2/4/8 that should move to the constants too.

A test should pin the mapping. Feed in a WiFi NetworkInfo, and one cellular NetworkInfo each for EDGE, UMTS and LTE. Check that currentNetworkType equals the corresponding HubbleStatisticsSDK.Network constant. Check that getCurrnetNetwork returns "WIFI", "2G", "3G" and "4G" respectively, and that isWifi is true only in the WiFi case. It should also check that the unknown-subtype fallback still yields the 3G constant for "TD-SCDMA".